FollowProfileButton's nested FollowOrganizerAnalyticsProvider is looked up through EntryPointAccessors, but it is not declared as a Hilt entry point installed in any component. So Hilt cannot generate the accessor and the lookup cannot resolve. The button should get its ExperimentLogger and FollowOrganizerAnalytics from the application-level graph.

The follow button is a plain View subclass, so it cannot take constructor injection. It reaches its dependencies through EntryPointAccessors with the nested FollowOrganizerAnalyticsProvider interface, which exposes provideExperimentLogger and provideFollowOrganizerAnalytics. Today that interface is just a bare interface. Hilt only folds an interface into a generated component when it is annotated as an entry point with an install target. Without that, the cast EntryPointAccessors performs on the component has nothing to match. Other entry-point interfaces in the codebase, such as ExperimentLoggerProvider in EventBaseHolder, get the same treatment.

I am annotating the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and adding the three imports. I chose SingletonComponent over ActivityComponent because the logger and analytics probably carry no activity scope, and a singleton install lets the view resolve them from the application context whatever host it sits in. I still need to check that the accessor call passes an application context and that both bindings live at singleton scope. A test should confirm the entry point resolves both objects from the application component.